The null checks in this fragment call the runtime intrinsics through cryptic short names, Intrinsics.f and Intrinsics.e. Nobody can tell at a glance which check is for parameters and which is for expression values. They should read clearly, the same as the other classes in the codebase that get the same treatment.

PageFragment guards its inputs with Intrinsics.f, on the context in onAttach and on the inflater in y3. It also checks the inflated view with Intrinsics.e before returning it. The behaviour is right: a null parameter or a null result from inflate fails fast with the quoted name. The problem is readability. Short names hide which check is which. Several other classes use the same short forms on Intrinsics, and a few call kotlin.jvm.c.l directly, so the fix should cover all of them together rather than this fragment alone.

I am switching to the descriptive names, checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I am not adding any new helper. The message strings stay exactly as they are. The logic in onAttach and y3 does not change. Where a class imports kotlin.jvm.c.l, the import becomes kotlin.jvm.internal.Intrinsics. A test should confirm that onAttach with a null context, and y3 with a null inflater, still throw naming the same parameter.